The source-view theme popup and its preference saving are hard to read and fragile. The theme list is loaded through a bare numeric resource ID, and every read or write of the stored editor settings casts the preference store's value to SharedPreferences by hand. I want this code to use named resource references and typed access, with the same behaviour. That way a resource renumbering can't quietly break the theme menu, and the intent is clear to the next reader.

In MessagePopup, showPopupThemes loads its menu entries with getStringArray(2130903040), and the comment even calls it "array 0x7f030000". That number only means something if the generated R class never changes. The shared menu click listener writes the chosen value back through ((SharedPreferences) ((ViewSourceActivity) context).preferenceStore.value).edit(). ViewSourceActivity uses the same literal array ID and the same casts when it reads settings_editor_theme and settings_editor_fontsize. Because the popup's theme names and the activity's themeMap are both built from this one array, the two places have to stay in step.

I'll import the app's R class and use R.array.editor_themes in both places. I'll also drop the SharedPreferences casts, which only works if preferenceStore.value is already typed as SharedPreferences, so that needs a check. The SharedPreferences import in MessagePopup then goes unused and can be removed, and the activity test's cast simplifies the same way. Behaviour should not change: the menu lists the same names, and a pick still calls pick.accept and saves under the same key. A test should confirm that choosing a theme from the popup writes settings_editor_theme and sets the editor theme from themeMap.